Several activities set the status-bar background flag with a bare magic number, Integer.MIN_VALUE, and rely on a comment to say what it means. Readers have to trust the comment or look up the bit value. The flag should be named explicitly so the intent is clear from the code itself.

In CngPriceActivity's onCreate I currently call window.addFlags(Integer.MIN_VALUE), with a comment noting that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor only takes effect with it. The value is right, since that flag is the top bit, but the literal hides the meaning. Nothing about the behaviour is wrong; it is a readability fix. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the android.view.WindowManager import. Using the SDK constant is better than a local named constant because it is the canonical name and resolves to the same int.

The same literal appears in many other activities, both Java and Kotlin (ChangePasswordActivity, VideoActivity, BillPDFActivity, AddComplaintActivity and others), so I'll make the same replacement across all of them and adjust comments that still mention Integer.MIN_VALUE. The order of flag-then-setStatusBarColor must stay the same. Runtime behaviour is unchanged, so the main check is that everything compiles and the status bar colour still applies.